MainActivity, like several fragments, reaches the event bus and the IO scheduler through small local wrappers such as EventBusManager and IoScheduler, whose names and entry points differ from file to file. This indirection is inconsistent and hard to follow. The activity should use the standard greenrobot EventBus and RxJava scheduler directly, with unchanged behaviour, so the codebase has one consistent way to do both.

Today MainActivity registers itself in onCreate through EventBusManager.getDefault().register(this) and unregisters in onDestroy the same way. loadMessageCount subscribes the UserRepository message-count call on IoScheduler.get() and observes it on MainThreadSchedulers.getMainScheduler(). The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the wrapper probably just forwards to the default EventBus. Likewise IoScheduler.get() is probably a thin alias for the RxJava IO scheduler. The wrappers are also not uniform: other files call EventBusManager.getInstance() and IoScheduler.getIoScheduler() or IoScheduler.io(). I am replacing them with EventBus.getDefault() and Schedulers.io(). I am not writing yet another shared helper, because that would only add one more name for the same thing. MainThreadSchedulers stays as it is, since it is not part of this cleanup.

The register and unregister calls must both move to EventBus.getDefault(). If the wrapper ever held its own bus instance, the subscriber would end up registered on one bus and unregistered on another. I should confirm that posters elsewhere also switch to the default bus, or @Subscribe handlers here will stop receiving events. The same migration is to run through the fragments, including moving custom Rx types to Single and Consumer. A check should pin down that MainActivity still receives posted events after onCreate and none after onDestroy, and that loadMessageCount still delivers handleMessageResponse on the main thread.